The background terminal service misbehaves in two ways. When several UI clients are bound to it, a connection-details result from the terminal page reaches only one of them, and the others never hear about it. When the service is stopped, the overlay window and its WebView stay alive, so the page and its cloud connection outlive the service. Every bound client should receive its own copy of each result. Stopping the service should take the overlay window down and destroy its WebView. The service test should cover both behaviours.

Today BGMessenger builds one Message and sends that same object to every client in its list. A Message can be queued only once, so with more than one client the broadcast breaks after the first send. The fix is to send each client its own copy using Message.obtain(msg). The service's onDestroy, for its part, only removes the pending buildTerminalWindow callback. The TerminalWindow it built is never closed. I'm giving TerminalWindow a close() method that removes the view from the WindowManager when it has a parent and then destroys the TerminalWebView. I'm also reducing TerminalWebView.destroy() to just destroying the WebView. The old version reloaded and set up again after destroy, which a destroyed WebView can't support. Owners that want a fresh page build a new instance.

Edge cases. terminalWindow may still be null if the service dies before the posted build runs, so onDestroy needs a null check. The overlay may also never have been attached, which is why close() checks getParent() before calling removeView. The dashboard reload path should still destroy the old page and load a new WebView without reloading the destroyed one, and its test should assert zero reload invocations.

In the service test I bind two UIMessenger clients to the same IBinder returned by onBind. I feed a CONNECTION_DETAILS message from the page and assert that both clients receive it with the right ip. Then I call service.onDestroy() and assert that the WebView's shadow reports destroy was called.